The message screens still use adapter classes named `NewMessageRecommendAdapter` and `RyMessageItemAdapter` in the bare `adapter` package. The adapters are being consolidated under `app.adapter` with shorter names: `RecommendAdapter` for the horizontal recommendation strip and `MessageAdapter` for the conversation list. Both message fragments need to point at the relocated classes so the project builds against the new package. Their behaviour should not change.

Today `RYNewMessageFragment` imports `adapter.NewMessageRecommendAdapter` and `adapter.RyMessageItemAdapter`. It declares `newMessageRecommendAdapter` and `ryMessageItemAdapter` with those types. In `initView` it builds each one from an empty `arrayListOf()`, then attaches them to `recyclerView` with a horizontal `LinearLayoutManager` and to `rvMessage` with a vertical one. `RYMessageFragment` uses the recommendation adapter in the same way. Once the classes live in `app.adapter` under new names, the old imports no longer resolve. This is a rename, not a redesign, so I only swap the imports, field types and constructor calls to `RecommendAdapter` and `MessageAdapter`.

I keep the field names `ryMessageItemAdapter` and `newMessageRecommendAdapter`. `ryMessageItemAdapter` is public (`lateinit var` with no modifier), so other code probably reads it by that name. Renaming the fields would spread the change further for no gain. I assume the new classes take the same list argument. I still need to check that they expose the same item types and callbacks, such as the swipe handling tied to `itemTouchHelper`. I also need to search the rest of the project for leftover references to the old names, including layouts and other fragments. A compile of the whole module is the main check. Beyond that, a quick run should confirm both lists still populate and scroll in the same directions.